The tabs that CustomMainFragment shows depend on its `type`, but that value is lost when Android recreates the fragment, for example after a configuration change or process death. The recreated fragment then builds the wrong tabs. The type should survive recreation so the same tabs come back.

Right now `newInstance` assigns `type` straight onto the new instance, and nothing else keeps it. When the framework recreates the fragment, it builds it through the no-arg constructor. It restores only the arguments Bundle and saved state, so `type` comes back as its default. Since `onCreateView` builds the tabs from `type`, a recreated fragment probably shows the wrong set.

The usual fix is to store `type` in the arguments Bundle in `newInstance` and read it back in `onCreate`, which runs before `onCreateView`. I'll still set the field directly in `newInstance` so the instance is correct straight away. When reading, I'll use the current field value as the fallback, and only read if `getArguments()` is non-null. That way a fragment built some other way keeps its field value. Saving `type` in `onSaveInstanceState` would also work, but arguments are the standard choice for construction parameters and need no `onSaveInstanceState` override. A test should recreate the fragment, for example through an activity scenario, and assert that `type` and the tabs match what was passed in.